Callers of the version history viewer's string and icon resources look them up by bare numeric index. Examples are getString(114), getIcon(111) and format(108, ...) in the structure explorer, and the same pattern appears in the viewer, the properties panel and window, the addin, the exception handler, the command and the tests. A reader cannot tell which text or icon a call means, and a wrong number fails silently. Every lookup should name the resource it wants, and on-screen behaviour should stay exactly the same.

Right now every string and icon taken from the resource class is looked up as an integer; the command's icon is the exception, loaded from OracleIcons by file name. In the structure explorer that covers several things: the sort actions use 114 and 115; the node icon picks 111, 112 or 113 depending on whether _type is BRANCH, VERSION or MERGE; and the display text formats 108, 110 or 109 with the resource name, the version label, or the source and target version labels. Nothing ties these numbers to their meaning. Index 97 is a good example of the cost. VHVPropertiesPanel adds a column with it, then looks the column up again by header text using the same index. If the two numbers drift apart, that breaks.

I plan to put named int constants on VHVArb, such as SORT_BY_NAME, SORT_BY_TYPE, SHAPE_BRANCH, SHAPE_VERSION, SHAPE_MERGE, STRUCTURE_BRANCH, STRUCTURE_VERSION, STRUCTURE_MERGE, VHV_TEXT, VHV_TAB and VHV_ERROR. Each constant holds exactly the index it replaces, and every call site switches to it. I'm keeping getString, getIcon and format taking an int rather than moving to an enum or string keys. That way the resource bundle and the lookup code stay as they are, and the risk is only in choosing the right name per number. The real danger is a mismatch, for example giving STRUCTURE_MERGE any value other than 109. I'll check each value carefully against the old literal.

This has to be done across every caller: the command, the properties window and panel, VersionTreeDiagram's checkout label, the viewer's progress texts, the exception handler, the addin, and the other callers. VHVViewerTest should use the constants too. Its assertions on the layout name, the explorer title and the error dialog title compare against VHVArb.getString with the same index the code uses, so they do not pin down that the visible text is unchanged. I'd also like a test that the constants resolve to the same strings the old indices did.